The start-up test launches the app the way a launcher would, confirms the splash screen is the launcher activity and saves a picture of the first screen. It says nothing about the work the application class does at start. When the application object sets up push notifications, Audience Network and AdMob, nothing checks that each SDK gets the app context or that the push SDK gets its app id and log levels. The test should pin these down so that a regression in start-up wiring fails the build rather than going unnoticed.

Today startsLauncherActivity fetches the Robolectric application, resolves the launcher intent, checks that SplashActivity2 is the first entry, starts it and renders it to target/start.png. The application instance is used only for its package name and package manager. So if My_Application stopped being the declared application, or stopped handing itself to the SDKs, this test would still pass.

The cheapest place to check this is at the top of that same test, before any activity starts. Robolectric has already created the application and run its onCreate by then, so whatever state My_Application left in the SDK classes can be read straight away. I first assert that the app is an instance of My_Application. Then I check that the push entry point a4 holds the same app in its context, that its appId is the placeholder "YOUR_ONESIGNAL_APP_ID", and that its two log levels are z3_2.VERBOSE and z3_2.NONE. The names a4 and z3_2 are unclear, but they are what the app calls. AudienceNetworkAds.context and AdsInitializer.getInstance().context must both be the same application object. That needs assertSame, not equality.

A separate test class is possible, but it would only repeat the launch setup. I also update the class comment to say the test now checks the SDKs. One thing still needs a look: other tests such as AdsTest reset AdManager and the fill flags. They probably leave these SDK context fields alone, but I should confirm they cannot interfere.